When the player screen connects to an audio service that is already paused, the paused cue should show the same way it does elsewhere, by pausing the progress timer. The mode icons should also refresh after every connection, whether or not a playlist is active.

Right now `onServiceConnected` calls `Audio50709.restorePausedState(audio)` when the service reports `PlayerState.Paused`, and ends with `Audio50709.finishServiceConnect(audio)`. Elsewhere the paused handling is settling on `progressTimer.pause()`. The playlist manager receiver is moving from `stop()` to `pause()` for the same paused case. So I want this connection to call `audio.progressTimer.pause()` directly, and not go through a separate helper whose behaviour could drift from the receiver. At the end of connecting, the work that matters is refreshing the mode icons, so I call `Audio50709.updateModeIcons(audio)` outside the playlist branch, and it still runs when there is no playlist or no sync is needed. I also update the comment that names the old call.

Other pieces have to line up. `Audio50709` needs to wire this class in as `audioConnection`. `progressTimer` and `updateModeIcons` must be reachable from this class. I still need to check whether `restorePausedState` and `finishServiceConnect` have other callers before they go. A test should bind to a paused service and check that the timer is paused, not stopped. It should also check that the mode icons update both with and without an active playlist.